The Robolectric job tests label their classes and test methods with "Job N" numbers in their Javadoc. Examples are "Jobs 6, 7, 10 and 11" on ProfileJobsTest, "Job 7:" on the update tests and "Job 11:" on the profile tests. These numbers point to a numbering that a reader of the test code has no way to look up, so they say nothing and only make the comments noisy. The comments should describe what each test covers in plain words, with no job numbers. This should hold in ProfileJobsTest and in the sibling job test classes alike.

In ProfileJobsTest the class Javadoc starts with "Jobs 6, 7, 10 and 11:" and then lists the areas: Home dashboard, app update, Mine tab and editing the profile. Each test method's comment starts the same way. homeDashboards carries "Job 6:" and mineTabSummary carries "Job 10:". The two update tests, including forcedUpdateKeepsUserOnScreen, carry "Job 7:". The profile-editing test and profileSaveKeepsBirthday carry "Job 11:". After each prefix comes a sentence that already says what the test checks, so the number adds nothing a reader can use.

My fix is to drop the prefix and capitalise the first word of what follows. That keeps each description unchanged, and I don't rewrite the sentences themselves. I also don't want to keep the numbers some other way, such as in a separate mapping or a custom annotation. Nothing in the tests depends on the numbers, and keeping them would keep the same reference nobody can follow.

The cleanup has to cover the other job test classes too, or the suite ends up inconsistent. AccountJobsTest has "Jobs 1-5, 8 and 9", and the live-class classes have "Jobs 40-43" and "Jobs 44, 45, 50, 51". In most places the prefix can simply be deleted. One comment needs care: the one on noClassChosenOrAnUnknownQrCodeIsRefused in LiveClassTeacherJobsTest reads "Jobs 40 and 42 refuse...", so the numbers are the subject of the sentence. There I name the actions instead: starting a class and logging the classroom PC in. Multi-line Javadoc blocks need the capital letter fixed on their first line only. After the edits I should search the test sources for any leftover "Job " text, including files I haven't opened yet.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the test classes still compile and the suite runs as before. No method names or assertions should be touched along the way.